The help-and-support feedback request still goes to the reminders API over plain HTTP, while the app's other backend calls are moving to HTTPS. Feedback should reach the same v4 endpoint over HTTPS, with the same parameters and the same sent-broadcast behaviour.

Right now `HelpAndSupportService` builds a query string from the API key, the URI-encoded category, email and feedback extras, the Android ID and the FCM registration id. It replaces spaces with `%20`, hands the result to `HttpFetcher.download` with an `http://` base for `sendfeedback.php`, and then sets up the `action_feedback_sent` intent based on whether the result is non-null. The only thing that needs to change is the scheme of that hardcoded URL.

I could fold a base URL into a shared constant, or make `HttpFetcher` upgrade the scheme itself. But every service hardcodes its own full URL, so the smallest consistent change is to edit each literal. The backup, restore and FCM-update services get the same edit. I still need to check that `HttpFetcher` follows HTTPS URLs the same way it follows HTTP ones. It probably does if it uses `HttpURLConnection`. I also need to check that nothing else points at the old scheme. A test should pin down that the request uses the `https` scheme with the query string unchanged, and that a non-null result still triggers the sent broadcast.